The solution screen in UniSolutionFragment does not compile against the current code base. AccessoryUtils now lives in the servant util package rather than the uni one, and NameDescDialogFragment no longer offers newBundle. Tapping a vocabulary word in a solution has to keep opening the word's name/description dialog.

The fragment imports AccessoryUtils from com.vallenix.android.uni.util. Its vocabulary listener, onVocabularyClicked, builds the dialog arguments with NameDescDialogFragment.newBundle(word) and then passes them to mContextDelegate.showDialog. Both references point at things that have moved or been renamed in the related work: AccessoryUtils sits alongside QuestionUtils and Statistics under com.vallenix.android.servant.util, and the fragment's bundle factory is now called createArguments. I am only repointing the import and renaming the call. The behaviour I expect is that the same word produces the same argument bundle for the same dialog class.

ActivityUtils still comes from the uni package, so I leave that import alone. Any other callers of AccessoryUtils or newBundle probably need the same treatment and still need a look. A test should check that clicking a vocabulary word shows NameDescDialogFragment with arguments that carry that NameDesc.